The car-body insurance flow stops at the offers step. After the car questions are answered, the offers list should show each insurer's offer and let the user switch covers: price fluctuation, theft of parts, glass breakage and the other toggles. Each change should fetch fresh prices. Picking an offer should open its review, and confirming there should place the order and move on to the policy holder's details. Right now the offers screen is out of step with the activity, the request model and its layouts, so users cannot get past it to buy a car-body policy.

CarBodyOffersFragment is written against names that do not line up with what it works with. It reaches the host through `bimeActivity`. It reads request fields such as `priceFluctuationCover`, `theftCover`, `glassCover`, `roadsideCover`, `tireCover` and `accessoryCover`. It uses binding views `llEmptyState`, `tvDesc`, `tvDiscount`, `tvDiscountTitle`, `tvDiscountValue` and `logoView`. It fills the cover dialogs with `bindItems` and sets text through a `setTextRes` helper from `views`. The activity exposes `carBodyRequest`, `carBodyOffers` and, with this work, `selectOffer`, `priceFluctuationOptions`, `theftCoverOptions` and `requestOffers`. The request model's fields are `priceFluctuation`, `theftOfParts`, `isCoverGlassBreak`, `isCoverTransportation`, `isCoverChemical` and `isCoverNaturalDisasters`. So the fragment cannot take part in the flow as it stands.

I will bring the fragment to the real names instead of adding aliases. The base fragment probably already offers `mActivity`, and CarBodyOfferReviewFragment moves from `getBimeActivity()` to it too, so both screens reach the host the same way. Renaming the request fields to fit the fragment is the wrong direction. The request is what `toMap()` sends to the server, and the test and the activity's option lists already use `priceFluctuation`, `theftOfParts` and `isCoverGlassBreak`. A compatibility property on the activity would only hide the mismatch. The `setTextRes` helper goes away in favour of the plain `setText` on the view, and the `views` import goes with it. The dialogs are filled with `setItems`, which I expect the dialog view to provide; that still needs a look.

In the layout, the empty state now shows `filterRow` and writes `no_offers` into `titleText` when `carBodyOffers` is empty, and hides `filterRow` otherwise. This happens both in `setupViews` and in `updateEmptyState`, which `requestOffers` calls after a refetch. In the offer row, the discount views become `totalDiscountText`, `totalDiscountTitle` and `totalPrice`. They are hidden on every bind and shown only when `hasTotalDiscount()` is true, so a recycled row does not keep another offer's discount. The percentage keeps its formula but goes through `getTotalDiscountValue()` and `getTariff()`, still with the null defaults of 0 and 1. The expand arrow becomes `imageView`, reset to rotation 0 on bind and turned 180 degrees per tap.

For the covers, the equality guard stays. Choosing the value already stored makes no request, and a null dialog result restores the chip from the stored request. For price fluctuation, null or "0" counts as off. For theft, only "0" does. The four toggles each write one boolean field and call `requestOffers(listener = this)`. I need to confirm that each handler is attached to the chip whose meaning matches the field it sets. The names `onRoadsideToggled`, `onTireToggled` and `onAccessoryToggled` do not obviously match transportation, chemical and natural disasters.

Outside this file, the activity needs the selected-offer state, the option lists built from `carBodyRequest`, and `requestOffers`, which refreshes `carBodyOffers` and calls `updateEmptyState` only if the fragment is still added. `navigateTo` has to route the review-to-holder action through an order call so the transaction exists before the holder form. The offers fragment's and the review fragment's directions classes must exist for their actions.

The flow test should carry on from the origin answer into the offers screen. It should check that the list is filled, and that clicking the glass chip sets `isCoverGlassBreak` and changes the first tariff. Then selecting the first row should open CarBodyOfferReviewFragment, and the payment button should lead to InsuranceUserInfo with a transaction whose identifier matches the finalize request.